The title colour fade in AddPlanActivity's tab indicator casts the result of ArgbEvaluatorHolder.eval to int at every call. The interpolator should hand back a colour int directly, so callers can pass it straight to setTextColor without a cast.

Right now the onLeave and onEnter callbacks in AddPlanActivity call ArgbEvaluatorHolder.eval with the fraction and two colours (black and color_text_sub2, in opposite orders for the two callbacks). Each call casts the result to int before it goes to setTextColor. The cast is there because eval probably returns a general Object or a wider type, which is what a stock ArgbEvaluator returns. I want eval to return a plain int colour, so I'm changing its return type in the helper and dropping the casts here.

The other way would be to keep the casts, but then every caller has to repeat them and risks a wrong cast. The colour blend and scale logic stay as they are. In onLeave the scale still goes from 1.0 toward 0.7, and in onEnter the mirror runs the other way. Other callers of ArgbEvaluatorHolder.eval probably also cast its result, and they need a look too. A test should check that eval gives the start colour at fraction 0, the end colour at 1, and the per-channel blend at 0.5.